The register-date list task, like its sibling list tasks, does not fit the shared paging-list contract and request-callback names the list views and request layer expect. A refresh also re-sends the request as-is instead of starting over from the first page, so after loading more, a refresh may not return the top of the list. The task should conform to the contract and refresh from page one.

Today ListRegisterDateTask implements the paging methods getFirstPageIndex, getPageSize and loadNextPage, and the response hooks parseResult and showResult. The paging list interface and the RequestCallBackAdapter hooks are being renamed, so I am renaming these to getFirstPage, getLastPage, loadMore, parseResponse and onSuccess. Their bodies stay the same: first page 0, -1 for the last value (more pages are still decided by request.hasMore), loadMore calls request.requestNextPage(), parseResponse builds the ListItemRegisterDateModel list from the "list" array, and onSuccess passes it to RegisterDateListFragment.onLoadFinish. I am not adding forwarding methods under the old names. Every list task implements the same contract, so I am making the identical edit in the department, doctor and schedule tasks, keeping them consistent and leaving no stale overrides behind.

The one change in behaviour is refresh. It currently calls request.send(), which probably reuses whatever page the request last fetched. After a few loadMore calls, that could refetch a later page instead of the start of the list. Calling request.requestFirstPage() makes the reset explicit. A test should load a page, call loadMore, then refresh, and check that the first page is requested again. It should also check that the renamed hooks are actually invoked by the caller, so the list reaches the fragment's onLoadFinish.